Call sites in this screen no longer line up with the shared UI-core API. The color helpers are now plain values rather than getter functions. RatingBar has a new parameter set. thumbnailFromThumbnails names its badge drawable argument differently. As a result this file fails to compile against the current ui_core module. Update the rating row, the primary-action tooltip and the thumbnail variants so they use the current API. Visual output must stay the same: same colors, same star drawables and sizes, and the same badge or no badge on each thumbnail branch.

Right now this file takes its colors from getMangaBg_19() and getMangaText_12(), which it calls inside PrimaryActionButtonTooltip. RatingRow builds RatingBar with value, starSize, starGap, offImage and onImage. The three thumbnail branches pass batchId to thumbnailFromThumbnails. The sibling call sites I'm updating alongside this one all move to a single shape. Colors become properties such as MangaText_04 and MangaBg_30. RatingBar takes rating, width, height, painterOff, painterOn, plus an optional filterOn. So the component side has probably been unified already, and this file is one of several callers still on the old signatures. That is the whole cause. Nothing about behaviour is meant to change.

For the colors I switch the imports to MangaBg_19 and MangaText_12 and use them as values. I don't add local wrapper functions to keep the old call style alive. That would just create a second path to the same palette, and the other callers are dropping the getter style too. I should still confirm that these color values resolve correctly in whatever context they are read. The getters may have been composable-aware, but I'm assuming here that the new properties carry the same colors.

RatingBar is the spot that needs care. The old call passed rating_star_small_size to both starSize and starGap. The new API has no gap parameter; it has separate width and height. I pass the same dimension to both, so the stars stay the small square size. What happens to the old gap value is the part to verify: I need to check whether the new RatingBar spaces stars itself and whether the row ends up the same width. I keep the off and on painters mapped to the same drawables, icon_star_off and icon_star_on, so the filled and empty stars don't swap. I don't pass filterOn, because this row never tinted its stars.

For the thumbnails, batchId becomes freeMarkRes. BenefitIcon passes batch.drawableId. The Nothing branch and the Ranking branch pass null; the Ranking branch draws its own 25dp badge overlay separately. The null cases are the edge to watch. If freeMarkRes ends up non-null on the Ranking branch, the thumbnail shows two badges stacked.

Other callers of these APIs get the same mechanical update, and anything not yet touched will probably fail to compile until it is. A screenshot or UI test should lock in three things. The tooltip background and text colors must match the previous palette entries. The RatingRow stars must render at the small size with the correct on and off images for a fractional rating. The free-mark badge must appear only for BenefitIcon and never on Ranking or Nothing thumbnails.